The forward entry point, which builds the forward-messages node, leans on helpers from unrelated libraries (image sizing, HTTP cookies, background work, HTTP internals) just to look up node bindings, resolve a class, build a string and raise an error. When no factory is registered for the forward node, it counts on one of those helpers to throw and otherwise returns null. I want it to use only the architecture layer and the Kotlin standard library, and always to fail with a clear error that names the missing node class, never returning null.

Today the entry point builds a plugin list from a `ForwardMessagesNode$Inputs` (event id and timeline provider) plus the callback. It fetches `NodeFactoriesBindings` through `DimensionKt.bindings` from coil3 and resolves the KClass via `Reflection.factory`. Then it looks up an `AssistedNodeFactory` for `ForwardMessagesNode`. If that lookup finds nothing, it builds the message with a work-library lambda helper, gets the Java class through `Cookie$Companion`, and passes the result to an okhttp internal `m$3`. It returns null after that. So whether the caller ever sees null depends on an opaque helper from an HTTP library actually throwing.

The root problem is that this class depends on the wrong modules for trivial work. That ties the forward feature to coil, work and okhttp internals and hides what the failure path does. I'll route the bindings lookup through `BindingsKt.bindings` in the architecture package. It still needs a look to confirm that this function exists with the same (node, class) signature. Beyond that I'll use `CollectionsKt.listOf`, `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass`. For the missing factory I'll throw `IllegalStateException` directly with plain string concatenation.

I could keep a shared "fail" helper, as the surrounding code suggests, but a direct throw makes the control flow obvious. It also removes the `return null` and matches what the scan-QR and linked-devices nodes are doing for their missing-callback checks. The message text stays "Cannot find NodeFactory for <class name>." so anything matching on it keeps working. The comment claiming null can be returned goes away, since that is no longer possible. The lookup and the plugin order (inputs first, then callback) stay as they are. I'll leave a close look at whether the bindings need to be handed on to the child for a separate pass.

A test should pin both paths. With bindings that register no factory for `ForwardMessagesNode`, building the node should throw `IllegalStateException`, and the message should contain the fully qualified `ForwardMessagesNode` class name. With a registered factory, the node returned should be the factory's result. The factory should receive the given build context and a two-element plugin list with the inputs first and the callback second.